When login saving runs a second time for the same login, the request identifier changes. If no temporary UUID is stored at that moment, a new one is generated and overwrites the saved one. Repeated calls should keep the identifier already saved, so requests stay correlated.

Right now saveUuidOnLogin reads KEY_TEMP_UUID. If that value is non-empty it is saved under KEY_LOGGED_IN_UUID; otherwise the function calls generateUuid(). The temp value is probably consumed or cleared somewhere after the first save. If so, a second call for the same login, for example a retried success callback or a re-entered login flow, finds it empty and writes a fresh UUID over the good one. I'll keep the temp UUID as the first choice. When it is empty, I'll fall back to the existing KEY_LOGGED_IN_UUID value, and only call generateUuid() when both are empty. Chaining ifEmpty keeps this to one expression, so the existing putString call stays as it is.

One thing still needs a look: whether logout clears KEY_LOGGED_IN_UUID. If it doesn't, a later login with no temp UUID would silently reuse the previous account's identifier. A test should cover three cases. A set temp UUID wins. Two consecutive calls with an empty temp value save the same UUID. A generated UUID appears only when both keys are empty.